Screen-size lookups are spread across many callers that all ask ScreenUtility for the device's screen dimensions, even though that class mainly does canvas fitting. Screen-size queries should come from the device-level utility so ScreenUtility stays focused, with no change in sizes or layout.

ToolsManager calls ScreenUtility.getScreenSize() in two places. One gets the bounds when it builds a MeasureDeviceController for the math tools. The other turns a placement's relativeX into an x position from the screen width, so 0.25 on a 1920 px wide screen gives 480. Many other callers do the same: dialogs capping their width, the minimap, placeholder sizing, the export resolution presets, and the device-ratio branch of the project ratio. I am pointing all of them at DeviceUtility.getScreenSize(). ScreenUtility keeps helpers such as fitCanvasRect, so its imports stay where those are still used.

Some callers use the overload that takes an activity, so DeviceUtility needs both forms. It must return the same MCSize values as before. PlaceholderSizeCalculator scales the result in place with apply, so it probably needs a fresh object on every call. ToolsManager also still uses max!!, which should be checked against the new return type. This file probably needs the import too. A test should check that the old and new lookups give the same width and height, and that the relativeX placement still gives the same x.